When the city supplies its own recommendations for a target series, only one reason survives in the final result: the consequence keeps a single final recommendation and drops the others. For example, yellow fever for a child under nine months should come out as conditionally recommended with every reason the city attached (below recommended age, high risk, supplemental text), but only one reason comes out. Every distinct reason the city gives with the chosen status should appear in the final recommendations, so that clinicians see the full justification.

Right now this consequence builds one finalRecommendation with the chosen status, vaccine and the earliest, recommended and overdue dates. It clears the series' final recommendations, adds that one, sets the status and calls drools.update. The custom list the city supplied can hold several Recommendation objects that share the chosen status but have different reasons. Those never reach getFinalRecommendations, so the output shows only one reason.

My plan is to loop over custom after the main recommendation is added. For each entry that has a non-null reason and a matching status, I add another final recommendation. It gets the same status, vaccine and dates as the main one, so the dates don't conflict. I treat RECOMMENDED as matching when the chosen status is RECOMMENDED_IN_FUTURE, because the city's plain recommendation probably turns into a future one when the dates move forward. To avoid duplicates, I skip any reason that ts.getRecommendationReasonsForStatus(status) already returns. That covers the reason on the main recommendation and any reason added earlier in the loop, as long as that method reads from the final recommendations. That's worth confirming. The list "finalRecommendations" is already in the drools.update call, so nothing else there needs to change. The expression hash does need updating, because the consequence body changes.

The test should run yellow fever with a birth date of 2024-11-01 and an evaluation date of 2025-06-01. It should check that the output starts with CONDITIONALLY_RECOMMENDED and lists BELOW_REC_AGE_SERIES, HIGH_RISK and SUPPLEMENTAL_TEXT in that order. That pins down both that every reason is kept and that none repeats.